The test suites each keep their own private helper for filling a text field on an activity. AccountsTest has a `type` helper, and PlayingTest has a `guess` helper that does the same thing for the guess field. These duplicates drift apart and clutter the tests. Entering text into a view should be one shared test helper, used the same way everywhere, so that new tests don't copy it again.

AccountsTest has a private static `type(Activity, int, String)` that finds the view by id, casts it to TextView and calls setText. Its register and login helpers use it for the name, email and password fields. PlayingTest has an almost identical private `guess(GuessingScreen, String)`, which casts R.id.userguess to EditText and sets the title. The shared Play test utility already has `open`, `idle` and a `text(Activity, int)` reader that casts to TextView. The writing counterpart belongs there too, as a static `type(Activity activity, int id, String text)`.

I'll move the helper into Play and point both suites at it. That lets me drop the private copies and, in AccountsTest, the now-unused Activity import. Casting to TextView instead of EditText still covers the guess field, because EditText is a subclass, so setText behaves the same. PlayingTest still casts to EditText elsewhere for onEditorAction, so that import probably stays. I'm keeping the id explicit at call sites rather than adding a guess-specific wrapper. This is a pure refactor: the existing assertions on scores, stored files and toasts should pass unchanged, and no new test is needed.